In live room chat, some lines show no sender name, including lines the viewer sends. The chat looks up names in a member snapshot, but audience members loaded from the audience list never get into it. Every audience member, the viewer included, should be named in chat.

Right now the audience response handler builds one MemberInfo per LiveAudienceData entry. It adds that same instance to allMembers, displayedMembers and audienceMembers, and then calls notifyDataSetChanged on chatAdapter. The chat probably resolves sender names through activity.memberSnapshot, and this loop never touches that snapshot. So anyone who arrives only through the audience list, which can include the viewer, has no name in chat. I could point the chat at allMembers instead, but that list is only ever appended to, so the same user could show up in it more than once. That is probably why a separate snapshot exists.

So I'll also add each member to memberSnapshot, but only when findMemberInfo finds no entry with that identifier, so a repeated response doesn't create duplicates. Sharing the instance keeps it in line with the other lists. The existing comment should now say "all the lists" rather than three. I still need to check that other code filling the snapshot uses the same identifier key. A test should load the audience twice and confirm the snapshot has one entry per user, and that the viewer's own chat line then resolves to a name.